Across the app and its Robolectric tests, the shared preferences file named after the package is opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and the activities, the application class and the tests all repeat the same magic number. The goal is for every one of these calls to state the private mode explicitly, so the intent is obvious and all places clearly open the same file in the same mode. Behaviour must not change.

Today `HandEditorActivity`, `FinishActivity`, `MyDesignActivity`, `SaveActivity` and `UIAplication` each call `getSharedPreferences(getPackageName(), 0)`. The tests read and write the same file the same way: `MainMenuTest.launchPastTutorial` seeds `numberOfRun_`, and the assertions in `MainMenuTest`, `FinishTest` and `MyDesignsTest` read `currentDesignIndex_`. Because `Context.MODE_PRIVATE` is zero, the literal already behaves as private mode. The problem is only readability. The comment in `SaveActivity` even says the file name and mode must match `UIAplication.mPrefs`, and a bare `0` makes that match harder to see.

I'll replace the literal with the named constant everywhere rather than adding a shared helper or a field for the prefs. A helper would be a bigger refactor than this needs, and the named constant is the usual Android idiom. In the activities and the application class, `MODE_PRIVATE` resolves without qualification because they inherit it through `Context`. The test classes don't extend `Context`, so they need `Context.MODE_PRIVATE` and a new `android.content.Context` import in `MainMenuTest`, `FinishTest` and `MyDesignsTest`. I'll leave the keys, defaults and file names exactly as they are.

There is no real edge case, since the value passed is identical. The only thing to watch is consistency: any call site still passing `0` would look like it opens a different mode, so I should search the project for other `getSharedPreferences` calls and update them too. No new test is needed. The existing assertions on `currentDesignIndex_` (0 after a new design, -1 for the example, 1 from my designs) and the `numberOfRun_` seeding should keep passing unchanged. That shows the tests and the app still share one file in the same mode.